On several reward pages, pulling a list down to refresh leaves the "refreshing" header showing for good if the request fails, for example when the network drops. This happens on the coin history, the exchange records and the invited-friends list. The spinner never goes away, so the user can't tell the refresh has ended and the page looks frozen. The header should close whether the request succeeds or fails. Separately, on the voucher page, loading the other tab must not change or empty the list of usable vouchers in the first tab.

The pull-to-refresh lists on CoinDetailSubview (listview_award), IntegralExchangeSubview (listview) and RecommendFriendSubView (myrecommendlist) probably reset their refresh header only in the success path of the request callback. When the request fails, nothing calls the completion, so the header stays visible. The same pattern probably appears on the money, assets and "more" pages, which are being fixed alongside. In each failure callback I'll make the list end its refresh, the same way the success path does, rather than adding a timeout or a global network listener. The completion belongs where the outcome is known. For the vouchers, loading the second tab seems to write into the adapter or data shared with lv_voucher1. Each tab should keep its own list, and the page needs a look to confirm how the data is shared.

For the tests I need a way to trigger a refresh that runs through the list's own touch handling and not through a direct call. I'll stop the fake server and then send a down, move and up gesture far enough to pass the pull threshold. After AppDriver.settle() I check the header visibility. The header is the first child of the view returned at adapter position 0, which probably is the list's header row. The helper takes the list id, because each page uses a different one.

The tests should assert that the header is GONE after a failed refresh on all three reward pages. Stopping the server is done last, after navigation, so the page loads first and only the refresh fails. The voucher test opens the voucher page and expects 2 rows in lv_voucher1. It then taps text2 to load the other tab and expects lv_voucher1 to still have 2 rows.